The player screen does not build against the real Google Mobile Ads and support libraries. Its two banner views are given an ad size through a constant whose meaning is unclear and that the SDK does not provide. The buttons on its permission dialog are wired to listener classes that fit poorly with the rest of the app. I want the player to build, show two standard banner ads, and have the dialog's "Setting" and "not allow" buttons behave like the other screens.

In the permission dialog, the player wires the "Setting" button to PlayerSettingConfirmListener and the "not allow" button to PlayerDialogDismissListener, passing each the activity and the dialog. When the AdMob banner id is not empty, it builds two separate AdView instances, one per parent layout as its comment explains, and sets each one's size to AdSize.a. That field is not part of the ads SDK's public surface, so the file cannot compile. The sibling screens (the web screen, the sound category screen and the full-image wallpaper screen) are being moved to the real names at the same time: AppCompatActivity, getSupportActionBar, AdView, AdSize.BANNER and the AdRequest builder. This file needs the same treatment so the project builds as a whole.

For the ad size I'll use AdSize.BANNER on both views, matching the other screens, and leave the empty-id guard and the two-view setup alone. For the dialog I'll switch to PermissionRequestListener and DismissDialogListener, which take the same activity and dialog arguments. Going by their names, one probably starts the permission request and the other closes the dialog, but I still need to check that both exist with that constructor and behave as intended. A test should check that both banner views get the standard banner size and that no banners are built when the id is empty. It should also tap each dialog button and confirm that "Setting" starts the permission flow while "not allow" only dismisses the dialog.